The Suprimento DAO's raw-query methods (single row and list) no longer build against the Room API the project uses: they read the raw query's binding function as a property. Both must build again and still bind the caller's arguments before the query runs.

Both raw-query methods copy the incoming query with RoomSQLiteQuery.copyFrom(query).toRoomRawQuery(). They take the SQL from the copy and store its bindingFunction in _argsFunction, typed (SQLiteStatement) -> Unit, for use inside performBlocking. The Room version we build against probably exposes this as getBindingFunction(), a method and not a Kotlin property, so the property access does not resolve. I could add a local extension property named bindingFunction to keep the old spelling. Calling getBindingFunction() directly is more plainly the library's API, and it matches how EmitenteDao_Impl, ConfigDao_Impl and DispositivosDao_Impl are being updated.

Nothing else in these methods changes. The single-row path still throws on an empty result and ignores extra rows. The list path still returns an empty list. The same migration also touches callers: repositories and DashboardMovimentoFactory switch from getXDao() calls to property access on the database. A test should run a raw query with bound arguments and check the expected row comes back, and should also cover both empty-result behaviours.